The clipboard "show seconds" preference accessors have a garbled, stuttering name ("ShowPShowSec…"), and the widget tap-count key constant is misspelled "WIDGED". Give them clean names so the code reads correctly and is easier to find. Keep stored settings and behaviour unchanged.

Today myPreferences exposes readShowPShowSecOnClipBoardCopy and writeShowPShowSecOnClipBoardCopy. They read and write SHOW_SEC_ON_CLIPBOARD_COPY as 1 or 0, and the read defaults to 1, so seconds are included until the user turns them off. The "PShow" fragment in the names is unclear and adds nothing. I'll rename them to readShowSecOnClipBoardCopy and writeShowSecOnClipBoardCopy. Every caller has to follow: ClipBoardSettingsDialog (both the setChecked and the save path), the copy-to-clipboard click handler in mTabForShowingRecord, and myPreferencesTest. Any other callers still need a search.

I'll also fix the WIDGED_TAPPED_COUNT constant to WIDGET_TAPPED_COUNT. Its string value "widget_tapped_count" must stay exactly as it is, because only that text is stored, and changing it would lose saved counts. With the misspelling fixed, the warning comment about it can go. The existing defaults test should still pin down that the renamed read returns true before anything is saved. A round-trip check of the widget tap count would confirm the key is unchanged.